The account-binding tests only cover part of the flow. Two paths people use on the "Mine" screen have no coverage. The first is a guest, signed in by device, who taps "绑定微信" and completes WeChat authorization. That guest should become the WeChat account, and the row should then read "绑定手机". The second is a phone-login user who taps the bind-device row. The app should send this device's Android ID to the server and then hide the row. Both paths need regression tests so a broken binding is caught before users report lost or duplicated accounts.

The binding test class already has helpers that sign in, open the Mine fragment and wait on conditions. It ends with a case where a user binds a phone number, and the user number and tel switch to the phone account. Nothing yet exercises the WeChat bind row (`mLlBindWx`/`mTvBindWx`) or the device bind row (`llBindDevice`), so regressions in either path would go unnoticed.

For WeChat I want the test to go through the real click path instead of calling the helper directly, because the click is where the app builds a SendAuth request and where the result comes back in. The project probably has a `WeChat` test double with `install`, `takeRequest` and `answer`, which lets me capture the outgoing `SendAuth.Req` and feed back an auth code. First I create a WeChat account on the fake server with `UserInfoHelper.getUserInfo` using one auth code and record its user number. Then I sign in as a guest device and bind with a different code. Giving the second call a different code checks that the server maps both codes to the same WeChat identity, if the fake behaves that way, and it keeps the assertion about account identity and not about call echo. I also assert the request's state is "wechat_bind". A login-flavoured request here would send the callback down the wrong branch. `ShadowLooper.idleMainLooper()` is needed before taking the request because the click likely posts work. Afterwards I wait for the user number to switch and the label to become "绑定手机".

For device binding the user signs in by phone, using an SMS code read from the fake server. I set `Settings.Secure.ANDROID_ID` through Robolectric's `RuntimeEnvironment` so the value is known. The row must be visible at first. After the click I wait for it to go GONE. Then I read `server.lastParams("api/binding!ajaxBindDevice")` to confirm the `androidId` parameter matches. Checking only the visibility would pass even if the app sent an empty or stale ID.

An edge case is ordering. The Android ID has to be set before `openMine`, because the fragment may read it when it is created. Another is asynchrony: the label and visibility update after network callbacks, so I use `await` and not immediate asserts. Phone numbers and device ids are unique per test to avoid clashing with other tests on the shared fake server.

Only this test file changes, apart from new imports for Settings, WeChat, SendAuth and RuntimeEnvironment. I still need to confirm that `WeChat` and `server.lastParams` exist with those signatures in the test support code.